The firmware update wizard window is sized for whatever step is showing when it first opens. Later steps, such as the gateway table and the upload text, then get cramped or cut off. The wizard should open large enough to show every step in full.

In FirmwareUpdateWizardInternalFrame, the step_panel holds the current wizard step. Next to it are the breadcrumb and a right-aligned FlowLayout row with back_button and next_button. The steps are put into step_panel after pack() has already run. So pack() measures only the panel's empty border, or the first step, and the frame keeps that size. The largest steps, the gateway table and the upload text, are then squeezed.

My fix is to give step_panel a fixed preferred size of 700 by 330, which I believe fits the largest step. I'll add a comment saying why. The alternative, calling pack() again each time a step changes, would make the internal frame jump in size as the user clicks through, and I'd rather keep it steady. A fixed size needs java.awt.Dimension imported. One edge case: if a step ever grows past that size it will clip again, so a scroll pane inside the table step still needs a look. To test, open the wizard, step to the gateway table and the upload step, and check that the frame size stays the same and neither is cut off.